The shared flag on StorageDirs that decides whether the next eligible click or result may show an interstitial is named `enabled`. That name hides what it is for, so readers misread it as a storage setting. It should be renamed so its purpose as interstitial gating is clear wherever it is read or set.

Today StorageDirs.enabled is a process-wide boolean that alternates interstitial display. StartActivity sets it to true. Each list or result screen shows an interstitial only when it is already true, and otherwise sets it to true. InterstitialAdListener.onAdShowedFullScreenContent flips it when an ad opens. Nothing about "enabled" says this, and several screens carry comments explaining the flag just because the name doesn't. I'm renaming it to interstitialAllowed rather than wrapping it in a helper or moving it into AdManager. A pure rename keeps the behaviour identical and keeps the edit mechanical. Moving the state would risk changing when it resets.

Every reader and writer has to follow: StartActivity, the listener, the list activities, ConvertedFilesFragment, ImageToPdfActivity, SaveTextListener, and the comments that mention the old name. Anything else that references it still needs a search. AdManagerTest resets the flag in setup and asserts it is still true after a back press while the dialog shows. Those must use the new accessors and keep pinning the same behaviour.